The printer setup screens (the Wi-Fi fragment, the USB fragment and the device list adapters) do not look up their layouts, view ids, strings, drawables and colours the usual way. They go through a separate hand-kept holder that mirrors the library's resources. Every resource used on these screens has to be declared twice, and a name that drifts out of sync is easy to miss. These screens should use the library's normal resource identifiers directly. Behaviour must not change: the same layouts, texts, colours, button states and messages.

Right now this fragment gets every resource through the nested groups of `PrinterResources`. It inflates `PrinterLayouts.mp_fragment_printer_wifi` and the list item layout. It finds the IP fields, port, button, list and "choose print" label through `PrinterIds`. It takes texts from `PrinterStrings` for the connect and disconnect button labels, the search label in `onFinish`, and the status tips for codes -4, -3 and -1. It styles the button with `PrinterDrawables` and `PrinterColors`. Each of these is a second name for something that already exists in the generated `R` class of `talritix.mprint`. The adapters and the USB fragment follow the same pattern, some through direct imports of the nested classes.

The need comes from that doubling. A resource has to exist in XML and also be mirrored in `PrinterResources`. A lookup through the holder gets no help from the IDE when a layout or id is renamed. The resource names in the holder already match the XML names one for one (`ip_0`, `wifi_button`, `mp_btn_bt_select`, `mp_text_primary` and so on). So pointing each call at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` with the same name is a mechanical swap. I replace the single `PrinterResources` import with `R` and leave the logic alone.

I could keep the holder and make it a thin alias of `R`. But that keeps the double bookkeeping and removes none of the risk. Going straight to `R` is what the rest of the Android code expects. It also lets the compiler reject a missing resource where the view code uses it. How `PrinterResources` currently resolves its values still needs a look. If it did anything other than forward to `R`, such as resolve names at run time, the two might not give the same ids. I should confirm every name I swap really exists in the library's resources.

I also need to think about edge cases. In a library module the `R` fields are probably not compile-time constants, so they must not appear as `case` labels. The only `switch` here is on the status integer, so nothing is affected. `choose_print` is used both as a fragment view and as a list item view. With `R.id` both resolve to one shared id, which is fine because each `findViewById` runs on its own root view. The port field stays filled with `PORT_DEFAULT` and disabled. The refresh check, which compares the typed address with the stored one and asks `checkPrinter`, stays as it is. Only the resource handles change.

Other places need the same work: `PrinterUSBAdapter`, `PrinterDeviceAdapter` (including the rename dialog's `alias_input` and the `mp_sure` button) and `PrinterUSBFragment`. Anything else that still imports `PrinterResources` needs it too. After that I search the project for remaining references. Once none are left, the holder can probably be deleted. I would confirm that no outside caller depends on it first.

A test should cover the following. Inflating the Wi-Fi fragment finds all four IP fields, the port, the button, the list and the label without nulls. The port shows 9100 and is disabled. The button shows the connect text, primary colour and `mp_btn_bt` background when nothing matches. It shows the disconnect text, white colour and `mp_btn_bt_select` background when the address matches and the printer is connected. Status codes -4, -3 and -1 produce the same tip strings as before. The search label returns to `mp_search` when discovery finishes. Similar inflation checks on the USB fragment and both adapters would catch any id that failed to carry over.